In the duty (zhiban) list screen, a doctor row whose position is empty hides its position line, but a row that is recycled for a doctor who does have a position can stay hidden. A null position can also crash the list. After a refresh, the list sometimes shows duplicated or stale rows. Each row should show its position line only when a position exists, and a refresh should show exactly the newly loaded doctors.

The row binding checks `item.getPosition()=="" || item.getPosition().equals("")`. The reference comparison with "" is wrong, and a null position makes `.equals` throw. The branch only ever sets `title3` to GONE and never restores it, so a recycled holder keeps the hidden state for later items. I'm changing the first test to a null check, keeping `.equals("")`, and adding an else branch that sets `title3` back to VISIBLE. I also want to confirm that nothing else in the binding toggles `title3`.

In the load callback, the code clears `dataBeanArrayList`, which backs `pullToRefreshAdapter2`, and then calls `addData(data)`. Whether `addData` writes into the same list or into a copy needs checking. Either way, clearing the backing list without notifying the adapter followed by an append is a likely source of the duplicates or mismatched rows. Putting the data in directly with `addAll` and then calling `notifyDataSetChanged` gives one consistent full refresh. A null response should still leave the old entries on screen. A test should cover three things: a null or empty position hides the row; a later item with a position shows it on the same holder; two refreshes in a row display only the second result set.